The binding classes, ReadInviteValidBinding among them, implement an interface called z0.a_2 whose root accessor is a(). These names are unclear. Any code that expects a standard AndroidX ViewBinding with getRoot() cannot use these bindings. They should present themselves as ordinary view bindings.

Right now ReadInviteValidBinding implements z0.a_2 and exposes its LinearLayout rootView through an overridden a(). The class already imports androidx.viewbinding.ViewBindings for its lookups, so it is written against the AndroidX library. Only the contract it declares is the unclear local one. My plan is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The method keeps its @Override and @NonNull and still returns rootView. I prefer this over keeping z0.a_2 as an alias, because a second interface with a different method name would leave two contracts to keep in step.

The same swap has to happen in every binding at once, including the base classes such as NoNfcBinding, ReceiptBinding and ReadBinding that other bindings extend. Any callers of a() on these types also need to switch to getRoot(). Whether z0.a_2 has other implementers or users still needs a look before it can go. A test should inflate read_invite_valid, bind it, and check that getRoot() returns the inflated LinearLayout.